The contract download list reached from the order hub does not show the contracts a user has bought properly. Each purchased contract should get its own row, with its title (for example 房屋租赁合同, 借款合同). After the list loads, no "下拉刷新" pull-to-refresh strip should stay stuck above the rows.

This test in OrdersTest already follows the order hub through the refund flow. It has nothing yet for the contract download entry, ll_order_contract_download, so that screen is unpinned. I will seed four user_contract records on the fake server, one per contract_id from 1 to 4, all for the same uid. Then I click the entry and follow to the screen with the listview. The contract names themselves probably come from contract data already on the server, which I still need to confirm. The screen loads over the network, so I wait until a row containing "合同" appears before asserting.

The checks have to name every title. Checking for just one would pass even if rows are merged or only the first contract renders. All four titles must appear: 房屋租赁合同, 借款合同, 劳动合同 and 股权转让协议. The test also asserts that the list's texts no longer contain "下拉刷新". That covers the complaint about the refresh header never collapsing after loading. I only need to add the test in this file.